The privacy screen's app lists hide this app only when its visible label is exactly "Example Guard". If the label differs, for example because of a translated or rebranded build, the app shows up in its own lists. The call view already leaves the app out by package name, so the views disagree. Every view should leave out this app no matter what its label is.

Several list-building loops in PrivacyActivity apply the same fixed exclusion. They skip a package when loadLabel(mPm) equals "Example Guard", or when the package name is one of three hard-coded vendor names. The call view takes a different approach. It compares packageName with getApplicationContext().getPackageName() and skips on a match, and its comment says the other views exclude the app by label. So in every view except the call view, this app is excluded only through its label. A localized or renamed label lets it through.

I'll add a packageName.equals(getPackageName()) check to each of those exclusion conditions, beside the label check, and keep the label check. The label check still catches anything else labelled "Example Guard", and I don't want to change what else those views hide. I considered pulling all of this into one shared helper, but the four sites are laid out slightly differently, and a small inline condition keeps the change easy to review. getPackageName() on the activity gives the same value as the application context's call in the call view, so the views now agree on identity. The call-view comment also needs updating, because the other views will now exclude the app by both label and package.

A test should run each view with this app installed under a label other than "Example Guard" and check that it never appears. It should also check that the three vendor packages and any app labelled "Example Guard" are still excluded.